DC3URLHook still casts every value it reads from its argument map to String, for "oldurl", "entityname" and "prefix". These casts are redundant and add compiler noise. I want the casts gone so the hook reads cleanly and matches the rest of the codebase. Behaviour must not change.

In the URL validation path, DC3URLHook reads "oldurl" from this.args twice. Once it compares it against the RDF:Value, and once it re-reads it after removing and re-adding the arg. getPrefix reads "entityname" and "prefix" the same way. Each read carries an explicit (String) cast. This is probably left over from when args was a raw Map. It now seems to be typed so that get returns String, which makes the casts redundant. I still need to check the declaration of args in MantisHook to confirm it really is a String-valued map. If it is not, removing the casts breaks compilation.

The fix is to drop the casts and do nothing else. I'm not changing addArg or removeArg, and I'm not reworking the null and empty-string handling around these values. The null checks on sOldUrl, entity and prefix stay as they are, and so does the trim-based blank check. A missing key still yields null. The compile is the real test: if it passes, the cast was unnecessary. Any test of getPrefix falling back from "entityname" to "prefix" should keep passing unchanged.